The award year picker bottom sheet no longer fits the reworked award home. The view model now exposes the years as `AwardYear` values, and the selected award state carries an award id instead of a year list. The sheet still expects the old year entity and the old state shape, so the award screen cannot build or open its year picker. It should show the years again, let the user pick one, and keep logging that tap with the chosen year as the filter type.

Today the sheet works with `AwardYearEntity` throughout. `logYearClick` sends the entity's `label` as `filter_type`, and `updateCurrentYear` hands the entity to `viewModel.onYearSelected`. When the view is set up, the sheet builds `AwardYearAdapter` from `state.years`. Around it, `AwardViewModel` has moved on. It keeps its years as `List<AwardYear>` and exposes the selection as `selectedAwardState`, backed by `AwardListState`. That state has an `awardId` but no `years` field. The activity also now opens this sheet as its year picker in place of the old dialog, so the sheet has to match the new view model.

I switch the sheet's parameter types to `AwardYear` and log `year.year` in place of `label`, since `year` looks like the readable value on the new type. The adapter still gets the year list from `viewModel.yearsState.value`, through `submitList`. The selected state now only needs to supply `state.awardId`, which the adapter probably uses to mark the current choice. I'm pointing the Hilt base class at `Hilt_AwardSortBottomSheetFragment`. That name doesn't match this class, which is unclear, and I want to check that it resolves to the base Hilt generates for this sheet. `AwardYearAdapter`'s constructor also needs a look so that it takes an id and a callback on `AwardYear`.

The existing behaviour stays. The list is read once rather than observed, and with no award state yet it stays empty. Logging happens before `dialog?.dismiss()`, because `requireContext` throws once the fragment is detached. A test should tap a year and check three things: a UI_CLICK event with `ui_name` "award_year_option" and `filter_type` equal to that year's `year`, `onYearSelected` called with the same `AwardYear`, and the dialog dismissed. It should also check that with no selected award state the adapter is never set.